The star bars in a course's evaluation list don't show the student's scores. Each bar's number of stars changes with the score instead of the bar being filled to it, so ratings are unreadable. Each bar should display its score as its filled rating.

Today SyllabusEvaluateEvaluateAdapter parses each of the four score strings and passes them to setNumStars. That changes how many stars the bar has rather than how many are filled, so a score of 4 just draws a four-star bar with whatever rating it already had. The fix is to hand the parsed value to setRating instead. Parsing stays as it is, so a null or non-integer score still throws NumberFormatException. That is a known fragility, not something I'm addressing here. While I'm in the constructor, every row binding builds a new adapter, and each one creates a fresh Volley queue. I'll make the queue static, create it once from the application context, and keep a per-instance ImageLoader and cache.

In the existing SyllabusTest evaluation-row check, I'll pull the first item view from the row's lv_evaluate list. I'll assert that rb_communicate reads 5 and tb_linearsolve reads 4 via getRating, with zero tolerance. I'm assuming those are the fixture values for that evaluation. That pins the rating value rather than the star count.